On the Distance COGO screen, taking a point from a connected M30 receiver gives a wrong height. The shared altitude calculation does not recognise the M30 and treats it as an unknown model, so the point gets an altitude of 0.0 and the computed height difference is wrong. The Area and Perimeter screen already gives the right height for the same receiver. A point taken from an M30 on these screens should stand at the fix altitude less the antenna height and the M30's phase offset, and a test should guard this.

The altitude calculation in CogoParent, calcRealAltitude, handles the models it knows. Anything else falls into the final branch, which returns 0.0. The M30 is not among the known models, so when I tap the location button on the Distance screen with an M30 connected, the height comes back as zero. The area test already expects 1197.913 for the same static fixed RTK playback at 1200 m: 1200 minus the 2.000 antenna height minus the M30's 0.087 phase offset. The Distance screen should agree with that.

I will add an M30 branch next to the existing ones. It applies when ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30 is set, and it subtracts antennaHeight and ConstantM30.ANTENNA_PHASE from the altitude. When Constants.ENABLE_IMU is on, it instead scales the summed height and phase by the cosine of the tilt, the way the tilt-aware path works for other receivers. I could special-case this in the distance activity, but then every other COGO screen built on CogoParent would still return 0.0. Fixing it in the shared parent covers all of them. I still need to check whether any other screen computes M30 heights its own way and might now disagree.

For the test, I will pull the M30 setup out of areaPointTakenFromAnM30 into a small helper, m30WithItsFix. It connects the playback rover and waits until App.getBinStatus() reports a nonzero quality, and both tests will share it. The new Distance test types P1 at easting 500000, northing 4000000 and height 10, then takes P2 from the receiver. It pins P2's altitude field to "1197.9130", using the four decimals this screen shows. It then computes and pins the vertical distance to "1187.9130 m". That second check confirms the corrected height actually reaches the result, not just the input field. The tilt branch probably is not exercised here, since the expected value assumes no tilt scaling.